When a user without a stored auth token opens the app, they get sent to the login screen. Pressing Back from there returns them to the main screen, which was never meant to be shown to a logged-out user. Back should not lead back into the main activity.

In onCreate, MainActivity checks the default SharedPreferences for LoginActivity.PREF_AUTH_TOKEN. If the token is missing, it starts LogoutActivity, which clears state and ends at the login screen. MainActivity itself stays alive, though, so it sits on the back stack, and Back from login returns the user to it. The existing comment says outright that the activity is not finished. The simplest fix is to call finish() right after startActivity, so the main activity is gone before the user can navigate back. Clearing the task with intent flags is another option, but that would also depend on how LogoutActivity launches login, which I still need to check.

One caveat is that finish() does not return from onCreate. The rest of setup, such as finding mDrawerLayout and mDrawer, still runs on an activity that is already finishing. That is probably harmless, but I should check whether any later code in onCreate or onResume assumes a token exists, and return early if it does. The comment needs to be rewritten to match the new behaviour. A test should start MainActivity with no token and assert that it is finishing and that LogoutActivity was launched.